Several session graph pages show spin figures (highest and average, for first and second serves and for forehand and backhand) and some top speeds only after truncating them to whole numbers. These values should reach the graph as the session stats report them, with nothing dropped.

For the serve drill pages, `GraphServeDrillsAdapter` casts the highest and average first and second serve spin, and the highest second serve speed, to int before storing them in `numerator` and `additional`. A comment there says the casts drop the fractional rpm and that the average is truncated the same way. `GraphStrokeAdapter` does the same for forehand and backhand spin and for the highest backhand speed. That explicit truncation is the problem. I'll assign the getter results directly and leave `denominator`, `additionalString` and the unit strings as they are. The now-wrong comment goes too.

Before the casts go, I need to check the declared types of `numerator` and `additional` in `SessionGraphPagerAdapter` against the getters' return types. The assignment has to compile, and the value has to stay whole all the way to the drawing code. The average speed lines keep their `(int)` casts in this pass. Whether they should change too needs a separate look. A test should build stats with fractional spin and speed values and check that each affected page's `numerator` and `additional` match the getter values exactly.